The chat message adapter (MutiAdapter) loads picture messages and location map previews by calling glide_normal as a standalone function that takes the view first. The helper is moving to a form called on the ImageView itself. The adapter has to follow so the project builds and these images still show.

In MutiAdapter, two branches load images through glide_normal(view, mContext, url). The picture-message branch passes the view from helper.getView(R.id.content) and uses the ImageContent localPath, falling back to item.imageContent when that is null. The location branch builds a static map URL and loads it into the R.id.mapView ImageView. The helper is probably becoming an extension on ImageView, so these free-function calls will stop compiling. Other callers across the project probably need the same update and still need a look.

I could keep a free-function wrapper, but that leaves two ways of doing the same thing. Calling it on the view reads better. In the picture branch, helper.getView is generic, so it needs the explicit ImageView type argument before the extension resolves. The location branch already has a typed imageView. The arguments stay exactly as they are, including the localPath ?: imageContent fallback.

A test should check three things:
- A picture message with a local path loads that file.
- A picture message with no local path loads the imageContent address.
- A location message still shows its map preview.